Each presenter hard-codes its own contact transaction ID as a bare number; SendToWorkflowPresenter, for example, uses 3004. Nothing ties these numbers to a meaning, and nothing stops two presenters from drifting apart. The IDs should be defined once with descriptive names, so they stay consistent and are easy to look up.

SendToWorkflowPresenter exposes a public static final int TRANSACTION_ID set to the literal 3004. The same pattern shows up across many presenters: KYC uses 3057, cart checkout 10, configurable payments 163, credit card payment 354, and so on. Each number lives only in its own class, so the only way to learn what 3004 means is to trace where it is used. The fix is to move every ID into a shared constants class in the core features constants package. Each presenter then assigns its constant from that class, and the forget-data one gets a name like ForgetUserContactID.

I am keeping TRANSACTION_ID on each presenter instead of deleting it. Callers probably reference PresenterClass.TRANSACTION_ID, and keeping the field means they don't have to change. The field also stays public static final int. That only remains a compile-time constant if the shared value is itself a static final int initialised with a constant expression. The main check is that every shared constant keeps exactly the number it replaces, here 3004. A simple test should assert each presenter's TRANSACTION_ID against its old literal.